Two message builders repeat the field-by-field setup of a sibling builder: kicking a player duplicates the kick-out request, and a losing Tienlen turn duplicates a normal turn. Any protocol change must be made twice and can drift. Each should produce its sibling's message.

Today kickPlayer builds its own JSON with mid 1117, matchId and uid, although its own comment says it is the same request as KickOutUser with the arguments swapped. TienlenTurnLose likewise rebuilds everything a turn carries: mid 1104, uid, matchId, cards under "11", reqTime, and pass under "15". The only thing it adds is "lose" set to true. These copies can silently diverge from the builders they mirror. So kickPlayer should return KickOutUser(uid, matchId). TienlenTurnLose should take the object returned by TienlenTurn with the same arguments and only add the "lose" flag.

Before relying on this, I need to confirm that KickOutUser and TienlenTurn write exactly these keys and mid values. I also need to check that passing kickPlayer's int matchId through KickOutUser's parameter types does not change what gets serialized. A test should compare each message's output before and after for the same inputs. It should also check that the lose variant equals the plain turn plus "lose": true.